Exporting a bean with the config admin tool fails when the target is a bare file name with no directory part, for example "export-bean /brokers/b1 b1". Exporting into a subdirectory works, but writing straight into the current directory does not. A plain file name is the most natural thing to type, so it should produce b1.xml in the working directory just as "out/b1" produces out/b1.xml.

In ConfigServerUtility, the write path makes sure the target directory exists by taking file.getParentFile() and calling mkdirs() when parent.exists() is false. For a relative File built from a bare name, getParentFile() returns null, so the call to exists() throws. Nothing goes wrong when the name has a directory part, which is why the existing test, exporting to "out/b1", never hit this. The simplest fix is to call getAbsoluteFile() before getParentFile(). The absolute path always has a parent, resolved against the current directory, so the existing-directory check and mkdirs() keep working without a special null branch.

One thing I still need to check is how runConfigAdmin sets the working directory. getAbsoluteFile() resolves against the JVM's user.dir, and the test expects the file inside dir. To pin this down, I'll change the existing test to export to plain "b1". Then I'll assert that b1.xml in dir starts with the expected Broker element, with name /brokers/b1, version 1.0 and productVersion 7.5. That covers the bare-name case that used to fail.